The HTTP task service interface is called `ai` in package cip.http, and callers look it up by the string "cip.http.ai". The name says nothing about what the interface is. We want it to have a descriptive name so that code using it is readable and easy to search. The rename must be applied consistently so that registration and lookup still resolve to the same service.

ResponseFileWriter has a field `requestService` typed as `ai`. Its constructor fills that field by calling SystemManager.getService and then getInterface. Both calls take a Class that is loaded by name from "cip.http.ai" and cached in the static `aiClass`. The same pattern appears in HttpClientConnection, HttpRequestContext, HttpConnection and FileWriteTask. HttpTask registers itself and answers getInterface under the class it loads from "cip.http.ai".

Because the lookup goes by string, renaming the type is not enough. Every literal has to change in the same step, including the ones in HttpTask's registration, unregistration and getInterface check. If one site is missed, it compiles fine and then throws NoClassDefFoundError from loadClass at runtime. For that reason I'm updating the field type, the cast and both loadClass strings together.

I'm keeping the `aiClass` cache field name for now so the edit stays small. The import lists in other files, HttpServiceProxy's implements clause and the interface file itself also need to change. A test should construct ResponseFileWriter after HttpTask's preload and check that `requestService` is the registered queue handle and is not null.